The anonymous Callback objects in MineRepo name their override parameters inconsistently. Failure handlers take `e1`, and one success handler takes `o2` while the others take `o`. The numbered suffixes make readers wonder whether a second exception or object is involved somewhere, and they make the weather, rank and user-trip callbacks harder to compare. I want the parameters named uniformly, `e` for the exception and `o` for the payload, with no change in behaviour.

Each of the three requests in MineRepo registers an anonymous `Callback<Any?>`. The weather and mineRank callbacks log the exception in `onFailure(e1)` through `LogUtils.debugAuto("onSuccess ", e1)` and print its stack trace, and they leave their holders alone. The user-trip callback prints the trace and posts `MineUiState(LoadingState.ERROR, null, msg = e1?.message, throwable = e1)` to `userTrip`. Its `onSuccess(o2)` casts `o2` to a String named `body` before logging and parsing it. The suffixes carry no meaning because each override has only one parameter. The fix is a plain rename to `e` and `o`, updating every reference inside those bodies. Kotlin lets an override choose its own parameter names, so nothing outside these methods needs to change.

The main risk is a missed reference, and the compiler would catch any leftover `e1` or `o2`. I still have to check that `e` and `o` don't shadow an outer variable used in those bodies. The user-trip `onSuccess` refers to `url` and `TAG`, and both stay as they are. The log tag "onSuccess " inside `onFailure` looks wrong, but I'm keeping this change to renames only, so the strings stay the same. No new test is needed beyond the build passing. Existing coverage should still see ERROR posted to `userTrip` with the exception's message and throwable, and no update to weather or mineRank on failure.